The recurrence editor has two problems. Choosing an end date on the same day as the start date is refused with the "invalid end/start time" message, even though that range is valid. Also, when a count field such as occurrences is empty or not a number, a "Cannot get recurrence pattern" toast appears, but saving still goes ahead with a half-filled pattern. Same-day end dates should be accepted, and a failed read should save nothing.

In the end-date handler, strNameDate comes from setf and is compared as text against startDateLabel's tag. The tag is probably longer than a bare date, perhaps date followed by time digits. A date-only string that matches the start of a longer digit string sorts before it, so an end on the start day tests as less than the start and is refused. I will compare against only the first eight characters of the tag, because the date key fills that prefix. The check still refuses an end date that is truly earlier. I need to look at how the tag is built so I can confirm the length.

updateEventEntity fills ee inside a try block. When Integer.parseInt fails on an empty or non-numeric count field, the catch shows the toast, and ee keeps whatever was filled in before the failure. trySave then calls getDuration and goes on saving. The method returns void and is called elsewhere, so I will add a boolean field, entityBuilt, rather than change its signature. It becomes true at the end of the try, after logPattern, and false in the catch. trySave returns early when it is false. The comment about the outer catch also needs updating.

Tests should cover three cases. An end date on the same day as the start is accepted, and one day earlier is rejected. An empty occurrences field shows the toast and saves nothing. Valid input still saves.